The forgot-password dialog has two failures when the server's reply arrives at the wrong moment. If the screen rotates while the request is pending, the reply never closes the dialog that is shown again. If the activity has already saved its state, closing the dialog crashes the app. The reply should always close the visible dialog without crashing.

Right now ForgotPasswordDialog is an AppCompatDialogFragment that closes itself with dismiss() once the result comes back as finished, after BundleCodes.showErrorsAndFailures has run. After a configuration change the framework builds a new fragment instance, but the pending result probably goes to the old receiver, so the new dialog is never dismissed. Separately, if the reply lands after the activity's onSaveInstanceState, dismiss() commits a fragment transaction and throws. My plan is to call setRetainInstance(true) in onCreate, so the same instance, which the pending result still reaches, stays attached to the recreated activity. There is a known issue with retained dialog fragments: the dialog gets dismissed in onDestroyView. To prevent that, I clear the dismiss message when getDialog() is non-null and the fragment is retained. The dismissal itself becomes dismissAllowingStateLoss(), which is harmless here because a closed dialog has no state worth saving.

The other result-driven dialogs get the same switch to dismissAllowingStateLoss: HeadlessLogin, HeadlessRegister, DeletePhotoDialog, DeleteAccountDialog and ReportPhotoDialog. ReportPhotoDialog takes a different route. It is not retained; it detaches its receiver in onDestroy, and the recreated dialog asks again. Tests should pin down three cases. First, a reply that arrives after pause and saveInstanceState must not crash and must still finish sign-in. Second, after the activity is recreated with the request pending, the dialog is still showing. Third, once the reply settles, no ForgotPasswordDialog fragment remains.